The binding classes in the madpay databinding package can be bound to an existing view, but they cannot inflate their layout into a parent container. Fragments and RecyclerView adapters need that to get correct layout params and to choose whether the view is attached. Every binding should support inflating into a given parent the standard way.

FragmentValdeRexBinding today offers only bind(View), which wraps an already-inflated view through ViewDataBinding.bind with R.layout.fragment_edit_bill_amount. Some siblings, such as FragmentMenuBinding and ItemHistoryBinding, have a single-argument inflate that passes a null root and false. Neither form lets a caller hand over the parent ViewGroup. Without a parent, the root view's layout params from the XML are lost. That matters in onCreateView and in onCreateViewHolder, where attachToRoot must be false but the parent is still needed.

I'll add the three-argument inflate(LayoutInflater, ViewGroup, boolean) to this class and its siblings, delegating to ViewDataBinding.inflateInternal with the same layout id bind uses, and with a null component. I'm adding it next to the existing methods rather than changing the null-root variants, so current callers keep working. The file needs the ViewGroup import. A test should check that inflating with a parent and false returns a binding whose root has the parent's layout params type and is not yet attached.